The calendar settings screen lets the user switch on a quiet-hours option for reminders and pick a start and an end time. Nothing checks that what the user picks there actually reaches the reminder side. A reminder that fires inside the chosen window should stay silent and open no alert screen. If the settings screen and the alert service ever disagree about where these choices are stored, quiet hours would silently stop working. I want a settings-screen test that goes through the real rows and time pickers and then proves that a reminder falling inside the window shows nothing.

The existing tests in this class cover the ringtone and vibration rows. The test just before this spot, for example, checks that the alert sound stops on its own after a minute of main-looper time. None of them follow the reminder-status switch or the start and end time rows through to what the alert service does when an alarm fires. I want that end-to-end link covered. A test that writes preferences directly would not catch a mismatch between what this screen saves and what the alert side reads. So I drive the screen itself: click the switch inside the reminder-status row, open each time row, and set the hour on the dialog that pops up.

For the picker I add a small helper. It takes the latest dialog as a TimePickerDialog, calls updateTime with the hour and minute 0, and clicks the positive button. On the alert side I use AlertDriver from the service package. The window has to be built from the driver's own clock, so I set a Time from d.now() rather than from the wall clock. The start is the current hour at minute 0 and the end is two hours later. I take that end modulo 24, so when the test runs late in the evening the window crosses midnight. That is a real edge case the quiet-hours check has to handle, and this test will exercise it on those runs.

The event starts 15 minutes after the driver's now and has a 10-minute reminder. The alarm therefore lands about five minutes ahead, well inside the window. After d.fireNextAlarm(), the assertion is that d.launch(d.alertLaunch()) is null, meaning no alert activity is started.

The test probably needs both the app package and the calendar provider package instrumented, so I give it its own Config with instrumentedPackages, as I presume the other provider-backed tests do. I still need to confirm that row(activity, id, true) opens the row's dialog rather than only finding it. I also need to confirm that the quiet-hours comparison on the service side treats a window that wraps past midnight correctly.